When an external app sends the BROWSE_INVOICES or CLOSE_CASH intent to the sales screen with a user "id", the screen should log that user in and go straight to the invoice browser or the register report screen. This path has no test coverage, so it can regress unnoticed.

SalesActivity already reacts to intents such as START_SALE. The invoice-browse and close-cash actions are meant to do two things: log in the user whose id arrives in the "id" extra, and then start TakuinInvoiceBrowseActivity or RegisterReportActivity. Nothing in SaleTest checks either effect. I'm not changing production code here, only pinning down the behaviour. Whether the activity does both of these today still needs a look when the test runs.

I'll write one test that loops over both action/target pairs. In each pass it calls logOff2() on the script instance first, so the user being logged in can't be left over from an earlier pass or another test. It builds SalesActivity with the intent and id "2", then checks two things. First, the component class of the next started activity must match the expected screen. Second, the script instance's user, cast to PersonModel, must be named "DEMO". That name is probably what id 2 maps to in the demo data. A loop keeps the two cases symmetric and avoids repeating the setup.